The sound view freezes the UI when it is given an audio URL: setting its data loads the source synchronously on the calling thread, which for remote audio can block or stall the screen. Calling it again also leaves the previous player alive and possibly still playing. The length label should fill in once the audio is ready, without blocking, and any earlier player should be cleaned up.

Today setData builds a new MediaPlayer, sets the data source and calls prepare(), which reads the source synchronously on whatever thread calls it — probably the main thread, since the method then writes straight to the soundtime TextView. With a network URL that can stall the UI. Each call also overwrites the mediaPlayer field without releasing the old instance, so a reused view (as in a list) leaks players and can keep one playing. My fix is to switch to prepareAsync() and move the duration formatting into an OnPreparedListener, reading the duration from the listener's player argument. I keep the existing formatting: floor to whole seconds, a leading zero under 10.

Before creating the new player I release the old one if it exists, set flag to true, put the soundplay icon back to R.drawable.paly and call stop(). I still need to check that stop() copes with the released player it may touch. The label keeps its old text until prepare finishes, and no errors are handled beyond the existing IOException catch. A test should check that a 9500 ms clip shows "09''" and a 75000 ms clip shows "75''" after preparation. It should also check that calling setData twice releases the first player and resets the play icon.